SSH sessions over flaky links (mobile data, Wi-Fi handoffs) drop after a single unanswered keep-alive, because only the keep-alive interval can be set. Users need to say how many missed keep-alives to tolerate before the connection counts as lost, so brief stalls don't end the session.

Right now SshTransport lets callers set a heartbeat, which becomes the session's setServerAliveInterval in milliseconds. The session's setServerAliveCountMax is never called, so JSch keeps its default of 1. The first unanswered keep-alive ends the session, and a short network stall is enough to do it. I'll add a serverAliveCountMax field with a setter next to setSettings, and pass it to the session beside the interval when the session is set up.

I follow the heartbeat pattern and apply the value only when it is greater than zero. An unset field (0) or a nonsense value then leaves JSch's default alone, and existing callers behave exactly as before. The count also matters only once a heartbeat is set, but I keep the two settings independent rather than coupling them. A test should check that a positive count reaches the session and that zero leaves the default. Whoever builds the transport from the host settings probably needs to pass the value on as well, and I still need to look at that.